Submitting a survey whose results or remark contain characters like "&", "<" or ">" produces a malformed request, so the server likely rejects it or misreads it. Users must be able to type these characters freely and have them submitted intact.

The submit method in SurveyDAO builds the request XML by appending strings to a StringBuilder. It wraps results and remark in their elements without any escaping. Both hold free text from the user, so an ampersand or angle bracket breaks the document before DataAccessFacade.requestServer sends it. The other appended values, itemIDs and uniqueID, are probably generated identifiers, so I leave them alone. Whether other request builders in the project have the same problem still needs a look.

I'll add a small private static escapeXml helper in this class and apply it only to the two free-text fields. It replaces "&" first, so the entities it then inserts for "<" and ">" are not escaped twice. I'm not pulling in a library for three replacements. Since the content is element text, quotes don't need escaping. The helper returns null for null input, so appending behaves as it does today and still writes "null". A test should submit text like "a & b <c>" and check that the request contains "a &amp; b &lt;c&gt;" and is well-formed XML.